The skin-address settings screen has Java style problems. Its view lookups cast the result of findViewById to the field's type even though that call already returns the right type. Two locals in the response handler use snake_case names (player_name, skin_channel), unlike the camelCase used elsewhere. This clutters the code and causes lint noise. It is part of a wider tidy-up across the settings and about screens. What is wanted is cleaner, consistently named code in this screen. Behaviour should not change: the same views get bound, the same text and colours appear, and the same error handling applies.

Right now initViews binds emptyStateLayout, areaLayout, areaText, nameInput and saveButton with explicit casts such as (LinearLayout), (RelativeLayout), (TextView), (EditText) and (Button) around findViewById. showPlatformPopup does the same for the two option views it looks up on the inflated popup view. With the generic findViewById, each cast is redundant, because the type is inferred from the field or local declaration. In the network callback, the player name and platform come out of the "data" object into locals named player_name and skin_channel. Those feed areaText, nameInput and the check that sets the #914E00 colour.

I'm dropping the casts, not switching to view binding or another lookup mechanism. Switching mechanisms would touch the layouts and the build config, and I want this to stay a mechanical cleanup. The other settings screens in this pass get the same treatment, so the style stays consistent.

Edge cases are about keeping the behaviour identical. With the casts gone, a type mismatch between the declared field and the layout view still surfaces as a ClassCastException at the assignment. It just comes from an inferred cast now. The field and local declarations need a look to make sure each keeps its specific type, for example that nameInput is still declared as EditText. The generic call infers its type from whatever the declaration says. I'm not changing the null handling in the response path. If "data" is missing, optJSONObject returns null and the following call throws, which the surrounding catch turns into the retry view. The renamed skinChannel keeps the same non-null, non-empty condition for applying the highlight colour, so an empty value still leaves the layout's default colour.

No behaviour changes, so a test only needs to pin down that the screen still works as before. It should check that a response with player_name and skin_channel fills the name field and the platform text. It should check that the highlight colour appears only when skin_channel is non-empty. It should also check that a response missing "data" still shows the retry layout.